Callers of DeleteShapesAction in the text input helper switch off rendering through a Java-style setRender(false) setter call. The action's render flag is moving to a Kotlin property, so these call sites need to use it that way. Both deletion paths must still skip rendering.

In TextInputHelper there are two places that build a DeleteShapesAction. One is deleteShape, which creates the action for a single shape and then calls execute(). The other is inside a mapperNext lambda, which constructs the action with a third argument of false and then calls build(). Each of them calls setRender(false) just before that last step. DeleteShapesAction is being changed elsewhere so that render is a plain mutable Kotlin property. Once that happens the explicit setter call is either gone or just noise, so both sites should assign render = false directly.

I am only changing the syntax. The flag is still set before execute() or build(), so the order of operations is unchanged. I still need to check whether other callers of setRender on this action, or on related shape actions, need the same update. I also need to confirm that render keeps its default and meaning, so that deletions made from text input do not start triggering a render. A test should check that deleting a shape through these paths runs with rendering turned off.